On the OTA upgrade screen, tapping a firmware file before every requested permission is granted crashes the app, because the upgrade manager does not exist yet. The tap should instead show a short notice asking the user to grant the permissions first. A few related problems need fixing too. When permissions are requested again, the old rationale text carries over. The activity stays registered for device events after it is destroyed. A device that disconnects while still pending in the GATT manager keeps its GATT open.

The comment in onCreate already says that kwBleManager is assigned only in init(), which runs after every required permission is granted. The BrandGridAdapter click callback still calls kwBleManager.selectedAesFile(brand) unconditionally, so a tap after a denial throws a null pointer. I am guarding the callback with a null check that shows a toast reading "Please grant the requested permissions first" and returns early. I prefer this to disabling the grid, because the grid is built regardless of permissions and a toast explains the situation to the user. The same area has two smaller problems. First, rationale is a one-element array that the anonymous initializer in initRequiredPermissions appends to, so it has to be reset to empty each time or the text repeats. Second, onDestroy destroys kwBleManager but never unregisters this activity from kwManager's device-event and connect-status listeners, so I unregister both when kwManager is non-null.

In GattManager, a STATE_DISCONNECTED for a device still in tempDevices only removes it. It should also unregister the manager's connect-status listener and close that device's GATT so it doesn't leak. Tests should pin down two things. After denial, tapping shows the toast. After a full upgrade, no GATT on the remote device is still connected.